The test classes lean on each other for plumbing. The credits tests call the title tests for dialog titles and the file list, and they call the save tests for the process reset, the hub party, the battle entry and the loss. Each test class also resets process statics in its own way. Shared driving and reset belong in the common test driver, with one reset that every class uses. A test should check only its own screen: the credits test should not also verify the title's New Game+ offer.

Right now the credits test class resets state in `tearDown` through `SaveTest.restartProcess()`. It reads dialog titles and saved files through `TitleTest.dialogTitle()` and `TitleTest.files(...)`. Its lost-battle test builds the world through `SaveTest.hub(Driver.equippedParty())`, walks right 15 steps, saves through the menu and a positive press, and then uses `SaveTest.battle` and `SaveTest.lose`. The title and field-menu tests each keep their own reset. TitleTest clears `setHasClearData(null)` before and after each test. FieldMenuTest resets skip-animations, sort, health bars and clear data. So what "a fresh process" means depends on which class you are in, and a change to any of these test classes can break the others.

The fix is to make the driver own all of this: one process reset, dialog title, file listing, a ready overworld, saving, entering a random battle, ending a battle, and running a debug-menu entry. Every test class's `@After` then calls that single reset. I could instead leave the helpers where they are and just make them public, but then CreditsTest still depends on TitleTest and SaveTest. I could also copy them into each class, but that keeps the drift between the resets. Moving them into the driver is the only option that removes the cross-class dependency. Once that is done, `credits` and `newGameWithClearData` are used only here, so they become private. The `credits` helper opens the Credits entry through the driver's debug entry instead of navigating Menu, then Options, then Credits by hand.

The first credits test ends by walking from the review to the title, opening New Game, checking that "Guy Must Die" is listed, tapping Normal and checking for a "New Game+" neutral button. The title test already covers New Game+ from `creditsToTitle`, so the credits test should stop after the review and only assert that following it lands on `MainActivity`. I will rename the test to match.

The lost-battle test needs care. With the new helpers it gets an overworld, saves, and enters a random battle. It then runs 3 seconds before checking that Normal wrote no `save.guy`, probably so the battle screen is fully up. After that it ends the battle with "Lose Battle", which is probably a debug choice inside the battle. I also want it to assert that the screen shows "But Guy's quest was cut short..." before following to `GameOverActivity`, so the loss message itself is pinned and not only the next activity. The old walk of 15 steps right is no longer needed, as long as the driver's random battle starts one reliably. That needs checking in the driver.

Other files change with this one. SaveTest and TitleTest switch to the driver for dialog titles, files and position, and FieldMenuTest uses its key and dialog-title helpers. TitleTest's New Game+ test takes over the Achievables check and uses the driver's debug entry. `creditsToTitle` stays reachable from TitleTest. The now-unused `Arrays` import comes out of this file.

Tests should pin down a few things. The completion data is saved and the review is reached. The yes/no and difficulty answers decide the file written and the next load target, "review" or "secretpostcredits". Declining an overwrite keeps "veryhard". A loss shows the game-over text, plays track "29", and writes no flag on Normal. Most of all, each class must pass alone and in any order under the single reset.